When an event image stored on the device is an empty file (for example, left behind by a download that was cut off), the events list never fetches it again, and that event stays without its picture. A stored image that cannot be read should be downloaded again, the same as a missing one, so the events screen recovers on its own.

The image readers read a stored file named after the last segment of the image URL, and they only go back to the network when that file is missing. The promotions adapter's GetImageSD is documented this way. An empty file exists, so the reader keeps trying to decode it, gets nothing usable, and never downloads again. The fix is to treat a file that does not decode like a missing one and fall back to download. I would rather do that than delete stored files up front, because decoding is the real check and it also catches files that are corrupt but not empty. The events adapter probably follows the same pattern as the promotions one, and I still need to check it. The same change probably applies to the products and envoy lists.

For the events test I use native graphics, so real decoding happens. I open the events screen and let its tasks finish. Then I truncate the stored images event_3.png and event_4.png. I bind row 1, switch to the latest ordering, and bind row 0. After the tasks run, both files should be non-empty, which shows each empty file was fetched again, one under each ordering.